When a single landmark is looked up through getEntry before anyone asks for the full landmark map, getUnitMap afterwards returns only that one cached landmark, not all the book's landmarks. Callers that expect the complete map of landmark types to units get an incomplete result. Whatever was looked up first, getUnitMap should return every landmark the book has.

Right now getEntry lazily creates unitsByType and stores the single unit it found under the landmark type's name. getUnitMap calls landmarksSdk.getAllLandmarks() only when unitsByType is null or empty, so once getEntry has cached one unit the map counts as loaded and never gets filled. The existing comments even state this. What's missing is a way to tell "populated by a full load" apart from "populated by individual lookups". I'll track that with a boolean field that getUnitMap sets when it rebuilds the map from getAllLandmarks. I could stop getEntry from caching at all, but that would change getEntry's behavior. A boolean is cheaper and keeps the cache.

Edge cases: if getAllLandmarks returns null or an empty array, the flag stays false and unitsByType keeps whatever getEntry put there, so a later call tries the full load again. That matches how an empty map already behaves. The full load replaces the map with a new HashMap, so units cached earlier are dropped and rebuilt from the full list. I'll update both comments to match. A test should call getEntry for one type, then getUnitMap, and check that every landmark type appears. It should also check that a second getUnitMap call does not call getAllLandmarks again.